The assistant page's navigation grid offers no way to reach the application center. Users who want it must leave the assistant tab and navigate elsewhere. Add an "应用中心" entry to the assistant grid that opens the application center in the main content area, so it sits with the other assistant shortcuts.

The grid is built by createList from two parallel arrays. names holds the labels and types holds the keys that AssistGridViewListener matches on. Eight entries end with "更多应用"/"more", and that key replaces the main container with RightFragmentActivity. I append a ninth pair, "应用中心"/"app", at the same position in both arrays so the lengths and order stay aligned. I also add a branch for "app" in the listener.

The "more" branch swaps the fragment from inside ZwAssistFragment through getFragmentManager. I could do the same here with a new AppFragment. The hosting activity, MainFragment, tracks which page is showing with its own flag and appFragment field, so I delegate instead. I cast getActivity() to MainFragment and call a new public showAppFragment, which sets flag to 3 and replaces nma_main_linearLayout with the app fragment. Because flag now changes here, the assistant and main tab handlers in MainFragment need to reset it to 0. The cast assumes ZwAssistFragment is only ever hosted by MainFragment; that probably holds but still needs a look. A test should confirm that tapping the new cell shows the application center and that switching tabs afterwards still works.